The OperationCode import sits out of place in this class's header. It trails the util imports instead of sitting with the other com.bradavo.wealth.constant entries, and several other activities and fragments share the same misplacement. Headers should follow a consistent alphabetical order, so they read predictably and diffs stay quiet.

Right now this file imports com.bradavo.wealth.constant.OperationCode as the last entry of the com.bradavo.wealth block. It comes after the util imports such as SharedPreferencesUtil, while AppInfo from the same constant package sits near the top. It was probably appended when OperationCode moved into the constant package, and the ordering was never redone. Nothing is broken, since Java ignores import order. The cost is readability and noisy merges when an IDE re-sorts the imports later.

I'm moving the line to just after AppInfo, so the package stays alphabetical: base, constant, data, http, util. I'm keeping the change to a move only. No wildcard imports and no other tidying, so behaviour and the compiled class stay identical. The same fix goes into the other activities and fragments with this pattern, including one where Common and OperationCode both trail and move together. There's nothing to unit test. A successful build, with no unused or duplicate imports, is the check.